The wish model stores server data in fields whose names say something different from what they hold. "Liked by me" sits in `deleted`, the like count in `status`, sex in `type`, the wish title in `remark`, and "comments allowed" in `visible`. Anyone reading the parsing code, the chat screen or the wish list has to remember these pairings, and editing is easy to get wrong. Rename these fields to match their meaning everywhere they are used. Parsing results, stored columns and on-screen behaviour must stay exactly as they are.

In the wish service, both the wish-list parser and the wish-detail parser copy JSON keys into a `WishRow`. `isLike` goes to `deleted`, `likeNum` to `status`, `sex` to `type`, `wishTitle` to `remark`, and `isComment` to `visible`. A comment in the list parser even warns editors to keep these odd pairings. The cause is simply that the model fields carry generic names unrelated to their content. I will rename the fields themselves to `supported`, `supportCount`, `gender`, `topic` and `canChat`. I could add comments or wrapper accessors, but that would leave the misleading names in place, and the views read the fields directly.

This is purely a rename. Each JSON key still feeds the same slot, and the defaults in `WishRow` keep their values (false, 0, 0, true). The leading two spaces on content and the `sendTime` taken from the last row stay as they are. The `toContentValues` doc says these five fields are not written, so storage columns are unaffected; only the doc's field names need updating. The model is `Serializable` and passed through intents, so renaming probably changes its serialized form. That should matter only if serialized instances outlive an app update, and that still needs a look.

Every reader must follow the rename. ChatActivity handles the support count display with its 99+ cap, the gender icon, the support toggle and the chat area visibility. WishAllFragment handles the hashtag prefix, the count, the icons and the click handler. GetSupportActivity builds rows from detail data. The outdated comment in the list parser should be reworded. The parser tests should keep the same expected values ("  c|t|2|3|30", supported true, canChat false, and canChat true for the detail), now read through the new names. That shows the mapping is unchanged.